Several helpers and shared fields this class relies on live under names that no longer describe what they do. The generic array-copy routine and the static counter read when building the outgoing interaction packet are examples, and the rest of the codebase is being renamed to match. This class still refers to the old locations, so it falls out of step and will not build once they go. I want it to use the current names throughout. Behaviour must stay exactly the same: the same child and root reordering, and the same value written into the packet.

This class does two things that touch the renamed code. First, it moves a definition to the end of its sibling list. When the parent's children array is still the same object as baseChildren, it allocates a fresh array and puts the child in the last slot. It then copies the entries before the child's index (child.rawHash * -851493573) and the entries after it, so base [A, B, C] with B at index 1 becomes [A, C, B]. When the parent already has its own array, it searches for the child, shifts the tail left by one in place and writes the child last. The roots array gets the same treatment, and a child that is not found leaves the array untouched. Second, it builds a packet whose serial comes from the static EdgeTable.lastSerial.

The array helper and that counter now live under other names, so every copy call and the serial read have to follow them. I'm updating the references directly rather than keeping forwarding stubs under the old names. Stubs would leave two spellings for one thing, which is what the rename is meant to end. The other files are doing the same: the edge-table type used by the scene preloaders, the state-reset call, and the preloader's node table and list.

The risky part is the in-place shift, where the source and destination are the same array with overlapping ranges. The renamed copy routine must behave like the old one on overlap. I still need to check that rather than assume it. Zero-length copies matter too, for example when the child is already last. A test should pin down three things: [A, B, C] with B at index 1 becomes [A, C, B] on both the fresh-array path and the in-place path; a missing child changes nothing; and the serial written equals the counter's current value, scaled exactly as before.